The video list adapter is hard to read and maintain. Its local variables carry names that say nothing or mislead: an "et" prefix suggests edit text, a lone "dd" stands for a file, "songAlbum" and "songName" hold video folder names and titles, and "lastItem" is simply the track being opened. Several setText calls also prepend an empty string for no reason. I want the names to describe what each value actually is, and the needless string building gone, with no change to what the list shows or what tapping the menu or play button does. This matches a wider naming cleanup across the app.

In bindView the adapter looks up the menu button, the play button and four text views, and names them etMenu, playbu, etTitle, etPublishedAt, etTime and etsize. Only some are text views, and none is an EditText, so the "et" prefix misleads anyone reading the code. The File built from the row's path is called dd. The time, size and date are set by prepending an empty string to the value that Formats returns. In onClick, the menu branch reads the bucket display name into songAlbum and fills a Track called lastItem. The play branch collects VideoInfo objects named mVideoInfo into videoArrays and reuses songName for each title. Some of this is music-player vocabulary on a video adapter, and it makes the code harder to follow than it needs to be.

I'll rename these locals to say what they hold: menuButton, playButton, titleView, publishedAtView, timeView, sizeView, file, bucketName, track, title, videos and videoInfo. The resource id R.id.playbu stays as it is. Renaming an id would mean touching both row layouts, and the comment says both must contain these ids, so the Java name changes but the id does not. I'm also dropping the redundant parentheses around the Formats calls assigned to track.duration and track.dateAdded. A larger restructuring is possible, such as merging the duplicated cursor-column reads between the menu and play branches, but I'm not doing it. That would change control flow, and the goal here is readability with identical behaviour.

Removing the empty-string prefix needs one check. Concatenating "" with a null yields the text "null", while setText(null) shows an empty view. That only makes a difference if formatDuration, formatFileSize or formatDate can return null. They probably always return a string, but I should look at Formats before relying on that. If one of them can return null, the visible text would change for that case.

The edge cases otherwise stay exactly as they are. publishedAtView is still null-checked, because one row layout may lack titlePublishedAt. A missing file still shows a size of 0, since File.length() returns 0. In the play branch, a null cursor or a failed moveToPosition still sends an empty list. The queue still starts at the tapped row and includes every row after it. Duration is still read as an int there and as a long in bindView, and the (Parcelable) cast still selects the Parcelable overload of putExtra. Renaming songName to title inside onClick does not shadow any field that I can see, though it is worth confirming the class has no field called title that the branch meant to use.

The same cleanup runs through neighbouring classes so the naming is consistent. That includes the title view in SearchVideoAdapter, the action-bar title view in SettingsActivity, and the builder and Track locals in MyMenuActivity. It also covers removing the self-referencing serviceRef in SetupService, where calling getContentResolver() directly is equivalent. I should rebuild afterwards and search for any leftover references to the old names.

A test should pin down that behaviour is unchanged. For a row, it should check that the title, formatted duration, formatted size and formatted date land in the right views, and that a layout without titlePublishedAt does not crash. Tapping the menu button should start MyMenuActivity with a Track whose id, bucketName, bucketId, path, title, source "studiovideo" and formatted strings match the row. Tapping play at a given position should send a list starting at that row and running to the end, and a null cursor should send an empty list.